The sleep-stage tip dialog sometimes shows text in the wrong language. Its strings come from the current activity when there is one. Otherwise they come from a plain application context, and the App_Sleep_Type_Tip12 range sentence always comes from that plain context. If the user has chosen an in-app language that differs from the device language, parts of a tip, or whole tips, can appear in the device language. All tip text and type labels should follow the app's chosen language consistently. A mixed-language health explanation looks broken and is hard to read.

Every string in this dialog except the App_Sleep_Type_Tip12 template is resolved through the same pattern: `ActivityStackManager.getCurrentActivity()` if it is non-null, otherwise `CTX.getContext()`. The tip builder for each sleep type (0 through 4, with everything above 4 sharing the last table) and the companion `getTypeTip` both work this way. The App_Sleep_Type_Tip12 template is different. It is always read through `CustomApp.getContext()`, even when an activity exists. Its two format arguments, the lower band and then the upper band, are either literal percentage ranges or strings from the activity-or-CTX pattern.

The likely cause of the wrong-language text is that neither `CTX.getContext()` nor `CustomApp.getContext()` carries the app's own locale override. Only the activity does, probably because of how the activities are wrapped. So any call that has no current activity falls back to device-language resources. Tip12 is worse, because it ignores the activity entirely. As a result, one tip can have a prefix in the app language and a Tip12 body in the device language. `CustomApp.getContextWrapper()` is what the rest of the app is moving to for this fallback, and I expect it to return a context configured with the in-app language. I still want to confirm that in `CustomApp` before relying on it.

The fix is to make the wrapper the single fallback. Each `CTX.getContext()` becomes `CustomApp.getContextWrapper()`, and the Tip12 lookups read from the wrapper instead of the bare app context. I am not restructuring the dialog, for example by hoisting one context into a local at the top of the builder. That would be tidier, but it changes when the activity is sampled, and I want this to stay a mechanical substitution that is easy to review across many files. Once nothing references `CTX`, its import goes away. `CustomApp` is already imported here.

On edge cases, the Tip12 template stays on the wrapper rather than switching to activity-or-wrapper. The comment above the type-3 branch says it is read from CustomApp's context, and the wrapper should now agree with the activity's language, so mixing should disappear either way. The else branches for types 3, 4 and the catch-all pass translated strings (Tip21/Tip16, Tip13/Tip14, Tip15/Tip16) as Tip12 arguments. Those must keep their order, lower band first. The literal percentage ranges need no context and are unchanged.

Several other call sites use the same fallback and need the same treatment, so the language fix is not partial. These include the PIN-sent dialog, the no-receiver-email screen, the temperature label flow view and the weight dialog. A couple of those use `getTopActivity()`, and I am aligning them on `getCurrentActivity()` so the first choice of context is the same everywhere. The weight dialog also needs its event-bus and time calls moved to the readable names `getApplicationScopeViewModel`, `postEvent` and `currentTimeMillis`. I should search for any remaining `CTX` references before removing anything further.

A test should set an in-app language different from the device language and clear the activity stack. It should then assert that `getTypeTip` for 0, 1, 2 and a value above 2 returns strings in the app language. It should also check that a type-3 or type-4 tip for items 1, 2 and the else case comes back entirely in that language, with the lower and upper bands in the right slots. A second case with a live activity should produce the same text.